The scene enable screen has fallen out of step with the rest of the scene screens. It still overrides the old extras hook on the base activity and calls the API service by old method names. Its Rx chains use unclear single-letter calls instead of the usual compose/subscribe. It should read its launch extras, submit a new scene task and load the scene list exactly as before, but against the current base-activity hook and API service names.

Right now SceneEnableActivity overrides readExtras to pull scene_list_bean, extra_scene_isedit and extra_scene_type. It then calls addSceneTask and getSceneList on App.getApiService(), and chains both through .a(...) twice. The sibling activities (SelectSceneActivity, SceneTimeDelayActivity, SceneSendHintActivity, SwitchBindDeviceActivity) are moving to readArguments, createSceneTaskForDevices, findScenes and .compose(RxSchedulers.applySchedulers()).subscribe(...). So the base activity and the API service are probably renamed together. If this class keeps the old names, its override no longer overrides anything and the extras are never read, or the class does not compile. The fix is a straight rename that mirrors the siblings. I am not reworking behaviour here: the keys, the default of false for isEdit, paging with page 1 and size 10000, and the observers' bodies all stay the same.

One edge case stays as it is. Integer.valueOf(sceneType) still throws for a non-numeric or missing type, and this rename does not change that. I also need to check that no other subclass still overrides readExtras, since a leftover would silently stop being called. A test should launch the screen with the three extras and confirm they are read. It should also confirm that submitTask goes through createSceneTaskForDevices and that loadSceneList requests findScenes with the family id, the parsed type, 1 and 10000.